The analytics event classes still reach into the cart and contactless helpers through their old shapes. They import CartLineItem from the bare `cart` package, call summarizeItems as a top-level function that takes the list, and go through ContactlessOrderMapper.instance. Those helpers have been reshaped: CartLineItem now lives under `app.cart`, summarizeItems is called on the product list itself, and the order mapper is used directly without an instance. This file should be brought in line so it compiles against them. The event names and the "&&products" and mapper payloads must stay exactly as they are, so reporting does not drift.

AnalyticsEvent builds several events from cart data: the purchase event, a couple of checkout-related events, and VoucherCheckoutError. Each puts a "&&products" entry into its parameter map by passing a List<CartLineItem> to summarizeItems. The two contactless events, ContactlessPlaceOrderSent and ContactlessCustomisedProduct, get their whole parameter map from ContactlessOrderMapper.instance.map(contactlessOrder). All of this depends on an import of cart.CartLineItem, a free function summarizeItems, and a mapper reached through an `instance` property.

Those shapes are moving. ScreenState in analytics3 already imports app.cart.CartLineItem. It calls products.summarizeItems() and uses ContactlessOrderMapper.map(...) with no instance, which points to the mapper now being an object. ContactlessAvailabilityMapper gets the same treatment and is called as map rather than instance.toAvailabilityMap. This file probably stops compiling unless it follows. The fix is mechanical: repoint the import to app.cart.CartLineItem, rewrite each summarizeItems(products) as products.summarizeItems(), and drop `.instance` from both mapper calls. The existing import of app.support.summarizeItems should still resolve to the extension, assuming it keeps that package. That needs a look.

I could keep a thin top-level summarizeItems(list) wrapper, or a deprecated `instance` alias, so this file needs no edits. That would leave two ways to call the same thing, and ScreenState has already moved to the new style. Updating the call sites keeps the codebase consistent. Nothing about the keys, event names or map contents should change. Only how the values are obtained changes, so every map key stays as written. I should also search for any other remaining callers of the old forms, since other files change too.

A test should pin down that the events produce the same output as before. For a fixed product list, the purchase event and VoucherCheckoutError should carry identical "&&products" strings. For a sample ContactlessOrder, ContactlessPlaceOrderSent and ContactlessCustomisedProduct should produce the same map as the mapper returns directly. An empty product list is worth covering, to confirm the extension's output for it stays as expected.